The pending NC installation adapter looks up its item views through `R.id_2`, and several other adapters do the same. That is not the standard generated id class the layouts use. The view lookups should use the normal resource ids, so the adapter compiles and binds against item_pending_nc_installations.

Right now `DataHolder` in `SoPendingNCInstallationAdapter` resolves `txtSAName`, `txtPendingNCInstallationCnt`, `llPendingNcInst` and `imgShare` through `R.id_2`. Its doc comment also names `R.id_2` as the ids that must exist in item_pending_nc_installations. It is unclear why that class name is used at all. The ids in a layout normally land on `R.id`, so these lookups probably don't compile, or they would point at the wrong table. The fix is to reference `R.id` directly, keep the same field names, and correct the comment to match.

The same pattern runs through other adapters: `SoPendingBookAgeAnalysisAdapter`, `ROCustHoldingDTLAdapter` and `Annexure3RecordsAdapter`. It probably runs through more, so I'll sweep the project for any remaining `R.id_2` references rather than fixing one file. One thing still needs a look: each id name must actually exist in its layout. If one is missing, `findViewById` returns null and the later binding fails. A build plus an inflate-and-bind test for the holder should confirm that all four views are non-null.